Tapping a file in the chat's file list can crash. The click handler assumes the list's adapter is always wrapped with header/footer support and casts it to that wrapper type. Taps should open the tapped file whether or not the list has headers or footers.

In ChatExtFilesFragment, the onItemClick listener casts listView.getAdapter() to HeaderViewListAdapter and then calls getItem(position). That cast only holds if the ListView wrapped the adapter, which it does when header or footer views are involved. If the list holds a plain BaseAdapter, the cast throws ClassCastException and the tap crashes. The code is fragile either way because it depends on how the ListView happens to wrap its adapter.

AdapterView.getItemAtPosition already asks whatever adapter the parent holds for the item, and it uses the same position numbering that onItemClick reports. So I read the item through parent.getItemAtPosition(position) and drop the cast and the unused HeaderViewListAdapter import. doOnItemClick still receives the item cast to FileItem as before. If a header or footer row is tapped, the item may be null, which doOnItemClick would receive, or not a FileItem, which the cast to FileItem would reject by throwing before doOnItemClick runs, so both cases still need a look. A test should tap a row with no header views present and confirm the right FileItem arrives.